The Robolectric UI tests for assigning a stock tyre act in ways a real user cannot. They call performClick directly on the vehicle's slot, on a tyre row and on the dialog's assign button. They also run on a 1600dp-tall screen, so a view that is hidden, pushed below the fold, or not clickable can still be "tapped" and the test passes anyway. The tests should run on an ordinary phone-sized screen, about 800dp tall, and should fail whenever a view they touch is not actually visible and tappable. That way the tests show the flow really works for a person holding the device.

Right now AssignTyreActivityTest builds VehicleTyreDetailActivity for asset 3 and calls performClick on the view tagged "2L". It then picks up the started AssignTyreActivity and waits for row "T3001". From there, openDialog calls performClick on that row, and the two tests call performClick on txt_assign in the dialog. performClick runs the listener without checking the view first. It ignores visibility, position inside the window and whether the view is enabled. The class-level qualifier "w400dp-h1600dp" makes the window tall enough that nothing ever has to scroll, so even an added visibility check would hardly ever catch a layout problem.

I want one shared step in FleetTestSupport, a tap, that every UI test uses in place of performClick. Before it clicks, it should require that the view is shown, lies within the visible window, and is enabled and clickable. Adding this check by hand at each call site would repeat the same lines in every test and would be easy to forget. Putting it in the helper means each interaction states plainly that a user could make it. Alongside tap I'll probably need small companions: reach, which asserts a view is on screen, and labelled, which finds a view by its visible text. Some of the other tests need these.

Dropping the height to 800dp matters as much as the helper, because otherwise the check has nothing to catch. In this class, the things to watch are the "2L" slot on the vehicle drawing, the T3001 row on the New tab, and the assign button in the dialog. At 800dp any of them might fall outside the window, and then the test should fail rather than scroll silently. The other UI test classes get the same treatment. Some of them need a scrollToPosition before a later row can be checked, or must find a row by its label rather than by child index. A test that used to assert on text that only showed up on the tall screen has to be rewritten around what is actually visible.

What the tests should pin down stays the same: a tapped tyre is fitted at the slot and returns RESULT_OK, and a tyre that is no longer in stock shows its toast and does not return OK. The difference is that each step must now be reachable on a normal-height screen.